MapKeySet is harder to read than it should be. The static initializer uses a temporary with a meaningless name, and c() and iterator() copy fields into throwaway locals before using them. The class should read plainly, with no change in behaviour.

In MapKeySet the static block declares a local called ob. It assigns X.b_2.a to it inline and passes it twice, so EMPTY gets the same object as both bounds. The name ob says nothing about that role, so I'm renaming it to bound. I'm keeping the inline assignment, since it reads as one statement and the comment already explains that both bounds are the same object. c() copies map into m just to read m.b, and iterator() copies map and lowerBound into m and lb just to build a MapKeyIterator. Those copies add nothing, so both methods can read the fields directly.

The fields are assigned in the constructor, and nothing here reassigns them, so behaviour should not change. I'm not renaming the unclear class and interface names in this pass. A test should check that EMPTY's two bounds are the identical object and that c() returns map.b.